When a scheduled rule is created, or switched back on, while the current time already falls inside its window, nothing happens until the next start time. The ringer mode should change right away, and the rule's end alarm should later restore it, instead of the rule silently waiting a full cycle.

Right now, adding a rule calls setTriggerAndReturnActive only to arm the alarm, and the result is dropped. Re-enabling a rule does the same. Setting the trigger reports whether we are inside the window, but adding and re-enabling do not act on that. The audio change therefore only happens when the start alarm fires, which is too late for a window that is already open. The fix is to use the returned flag and call RuleBroadcastReceiver.handleAudioChange directly. That means the method must become static and package-visible instead of a private instance method. Reusing it keeps the saved ringer state and the later restore consistent. Sending a fake broadcast would be the other route, and it is less direct.

There are edge cases. A new rule must also be enabled before it starts. For re-enable, I skip the call when ruleItemOld.isActive() is true, so a rule that is still running is not applied twice. The same start-now logic belongs in the boot path, guarded by isActive and getEnabledStatus. In the add path the call comes after addRule and before save, so the state it stores is persisted. Tests should check that adding or enabling a rule inside its window changes the ringer immediately, that the end alarm restores it, and that re-enabling a rule that is already active does nothing.